In the order list screen, the header field bound to the item_tv_time view is called itemTvDate. That name suggests it shows a date, but it shows a time column. I want the field named for the view it holds so the screen's code is easy to follow, with no change in behaviour.

Right now OrderListActivity declares itemTvDate with @BindView(R.id.item_tv_time). initView() colours it green with #469C0D, alongside itemTvAmount and itemTvFrom. The activity also has a real date view, tvDate, which initView() fills with the current date. Having both itemTvDate and tvDate is confusing, because only tvDate holds a date. I'll rename the field to itemTvTime so it matches the id, as itemTvAmount and itemTvFrom already match theirs.

The view binder for this activity refers to the field by name in three places: the assignment, the "field 'itemTvDate'" message string, and the null-out in unbind. The assignment and the null-out have to follow the rename or the build breaks. The binder comment says binding runs before any item_stat rows exist, so the header view is the one found, and the rename doesn't change that. I'll grep for other uses of itemTvDate. For a test, a build plus opening the screen is enough to confirm the time header is still found and still shows green.